When the song field holds an address that cannot be loaded, tapping play does not leave the screen in a clean state. The failure is only logged, and the screen goes on as if a song were loaded. What should happen instead: nothing plays, the button keeps showing play, and the next tap tries the field's current address again. That tap should play a good address normally. Without this, one bad address can leave the screen stuck.

Right now each play tap calls setDataSource and prepare on the same mediaPlayer using the field's text. The catch block only prints the exception. Execution then falls through to getDuration and the play/pause toggle, so a failed load still runs that code against a player that is probably in an error or uninitialised state. A second tap calls setDataSource again without a reset, which is probably not allowed once a source is set. So I want to remember which address the player holds. I reload only when the field differs from it, and I reset before loading. On failure I clear that address, reset the player, show the play icon and return early. I do this in both Song5 and Song6.

Once a tap can leave the player idle, onPause can no longer call pause unconditionally, so I guard it with isPlaying. I also add onDestroy, which clears the handler's callbacks and releases the player. In the test, the unreachable address should throw IOException. After the tap the icon must stay button_play. A following play of the typed address must reach STARTED with that address as the data source.